The failed-delivery view model no longer lines up with the rest of the delivery screens. It still uses the old field names of the failed-delivery UI model for the delivery id and for the reason-tag and photo validity flags. Its Factory is still declared the old way, while the sibling pickup and extend-return view models are being moved off that declaration. The screen also has no action for a driver who finds the customer and confirms delivering to the new location. In that case the flow should move straight on to the next task.

Today FailedDeliveryViewModel builds FailedDeliveryUiModel with deliveryId and keeps its validity state in isReasonTagValid and arePhotosValid. The reason-tag setter, the photos setter and the validation routine all write those names. The model is probably renamed to id, isValidReasonTags and isValidPhotos elsewhere, so each construction and copy has to follow. Only the field names change. The local vals in the validation routine can keep their names. It still returns isReasonTagValid && arePhotosValid, so its result stays the same.

The nested Factory carries @AssistedFactory. In the pickup-arrived, pickup-check-items and extend-return view models the same annotation and its import are being dropped, with @AssistedInject kept. I'll do the same here so these view models are wired one way. How the plain Factory interface is then bound and supplied still needs a look, because once the annotation is gone Dagger will no longer generate it for us.

For the new behaviour I'll add a small public method, onFoundCustomer, that posts Event(NavigationCommand.GotoNextTask) to navigationCommand, the same way onReturnGoods posts ReturnGoods. I'm not adding a separate command or state to the UI model. Confirming the new location needs no input validation, so the action doesn't go through the reason-tag or photo checks. Routing it through the existing navigation LiveData lets the fragment handle it like the other exits. Whatever screen element triggers it has to call this method, and that wiring lives outside this class.

There are a few edge cases to keep. The setters still copy through currentFailedDeliveryUiModel?, so nothing happens while the model is null. The photos setter marks isValidPhotos true even for an empty list, and validation then rechecks photos.isNotEmpty(). Tests should cover several things:
- a successful tag load produces a model whose id equals the deliveryId.
- selecting a null tag sets isValidReasonTags to false.
- validating with no photos returns false and sets isValidPhotos to false.
- onFoundCustomer emits exactly one GotoNextTask event.